The delayed popup on VisusJPopupButton can misbehave when the pending task finishes just as the user releases or cancels. Two threads touch the pending-task field without coordination, which can cause a null dereference or a stale or lost task. Cancelling and completing should never race.

Today the pending popup task clears the `task` field in its `finally` block, but only when `task == this`, so a newer task scheduled meanwhile is kept. Separately, `cancel()` checks `task != null`, calls `task.cancel()` and sets the field to null. The task body probably runs on a timer thread, while `cancel()` runs from the mouse listener, probably on the event thread. Both are check-then-act sequences on a shared field with no lock. If the task clears the field between the null check and the `task.cancel()` re-read, `cancel()` throws a NullPointerException. Without a lock there is also no guarantee that either thread sees the other's write.

I guard both sequences with `synchronized (VisusJPopupButton.this)`. I use the outer instance rather than the anonymous listener, because the task and the listener are different objects and the outer button is the one monitor they share. Only the clearing in `finally` goes under the lock, not the popup action itself, so the lock is never held while user code runs. Calling `cancel()` on the task while holding the monitor should be harmless if it is the usual non-blocking timer-task cancel, but I will confirm that. I also still need to check whether the place where `task` is assigned is covered by the same lock. The same pattern needs the same fix in `DelayedPopupButton` and `PopupButton`. A test should release the button repeatedly while tasks are expiring and assert that no exception is thrown, and also check that a newer task scheduled before an older one finishes is not cleared.